When an on-account order's operator id matches no known cashier, the operator name shown for the order comes out wrong. It should fall back to just the stored operator name, with no bogus suffix. This keeps order listings readable when a cashier record is missing.

The converter builds the operator label by passing the stored operator name and the result of OrderFormatUtils.getCashierName(operatorId) into formatNameWithSuffix. A comment says the log converter builds its person the same way. When the id matches no cashier, getCashierName probably returns null or a placeholder. formatNameWithSuffix then likely adds a meaningless suffix such as "null", or worse, fails. I want a lookup that returns an empty string when there is no match, so formatNameWithSuffix can leave the base name alone. I'm adding getCashierNameOrEmpty rather than changing getCashierName, because other callers may rely on its current return value.

Still to check: that formatNameWithSuffix really skips an empty suffix, and whether the log converter mentioned in the comment has the same problem and should switch too. Tests should cover an operatorId with no cashier, where the output must equal the stored operator name, and a known cashier, where the output must still carry the cashier name as its suffix.